After too many wrong unlock attempts log the user out, the next lock screen should start over with the full number of tries. Today the remaining-tries state carries over from the failed session, so the counter and footer can show a stale value instead of a fresh start.

In onCreate the activity restores a saved try count into MobilePolicyModule when it is neither -1 nor 0. The footer check then compares `retry` against `totalRetries`, but `retry` is never refreshed from the module, so the text can reflect an old value. On a wrong password, the else branch writes the return value of `decrementRetries()` straight back with `setDefaultTries`. The module's count is therefore overwritten by the caller on every wrong password with whatever number is left. When the last try fails and the user is logged out, any reset done along that path is probably replaced by the spent count, so the next lock inherits it.

I'll have `decrementRetries()` own the update: it stores the decremented count and resets it when the tries run out and logout happens. That part of the file still needs that change. The wrong-password branch then just calls it and does not write anything back. After restoring, I'll read `retry` from `MobilePolicyModule.getDefaultTries()` so the footer uses the current value. A test should enter wrong passwords until logout, then assert that the default tries are back to 2.